The main activity still depends on a standalone asset handler class and a separate insets listener class, while the rest of the app (notably the provider item that wraps assets) now expects a single shared asset-handler type and a shared variant-based function class. The activity needs to line up with those shared types so the project builds, bundled web assets still load into the WebView, and window insets are still applied to the root layout.

Today `MainActivity` builds an `AssetHandler` from the activity, wraps it in a `ProviderItem`, collects an `AssetPathEntry` per item from `item.handler`, then builds a second `AssetHandler` from that list of mounts. `ProviderItem` now takes and exposes an `e_2`, so passing an `AssetHandler` no longer fits. `e_2` has one constructor taking an `Object` stored in `a`, documented as holding the activity, another handler, or the list of path entries, so both construction sites move to `e_2` without further reshaping. Keeping `AssetHandler` as a thin wrapper would just duplicate a type that `ProviderItem` no longer accepts.

The insets hook changes from `new InsetsListener(0)` to `new SpeechTextFunction(0)`, following the same variant-object pattern that `SynthesizeTask` and `TextNormalizer` now use with other variant numbers. I still need to check that `SpeechTextFunction` variant 0 really does the insets work and satisfies whatever `WindowUtil.applyInsets` expects, since other variants do text transforms. A test should pin down that the index page at the appassets URL still loads, that MIME types come from `e_2.c` (for example `.wasm` as `application/wasm`, unknown extensions as `text/plain`), and that the root still gets inset padding.